The tutorial's step 4 is meant to stop the hints and the shooting, but the battle activity ignores this. Hint tasks keep advancing every frame and the fire command still shoots after step 4. The tutorial should really stop both, while normal battles stay as they are.

Right now Activity3D.updateFrame calls taskManager.update on every frame with no condition. onAttackCommand fires whenever playerShip is set and the battle isn't finished. The hintsEnabled and shootingEnabled flags live only in TutorialActivity3D, and the comment in TutorialStepTask.dismiss says it turns them off at queueIndex 4. Nothing in the base class reads them, so clearing them changes nothing. I'll declare both flags in Activity3D, default them to true, and gate the hint update and the fire call on them. Ordinary battles then behave exactly as before.

I'm putting the checks in the base class instead of overriding updateFrame and onAttackCommand again in the tutorial. The tutorial's onAttackCommand still has its step-1 dismiss logic, and keeping the gate where the shot happens means one place decides it. The subclass's own copies of the flags must go, because a hidden field would keep the setter writing to the wrong variable. I'm keeping them package-private, which probably suits the step task if it sits in the same package. The test should check that a fire press after step 4 sends no shot request.